If a user opens the Alipay/bank top-up screen (AliBankPayActivity) before any other screen has set up the image loader, it cannot load its images, such as the payment code. The screen should work on a fresh start, without relying on the user coming from the home screen.

Right now `Instancebefore()` in AliBankPayActivity is empty. The screen uses `imageLoader`, an `ImageLoadingListener` and `FailReason` for its images, but it assumes the loader was already initialised somewhere else. The top-up test shows this assumption: it calls `ImageLoader.getInstance().init(...)` itself, with a comment saying the home screen has done that by the time a user tops up. When the activity is opened directly, the loader is never configured, so image loading probably fails or throws.

I'll have the activity initialise the loader itself in `Instancebefore()` using `ImageLoaderConfiguration.createDefault(context)`, so the screen is self-sufficient. Initialising here, instead of inside each display call, keeps it in one place. I still need to check whether `Instancebefore` runs before the first image load and whether calling `init` again after the home screen has already initialised the loader is harmless. The test should do the opposite of what it does now: destroy any existing loader, build the activity, and confirm the payment account on the `ivAliCode` page still fills in.